The view binding classes look up child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. These references should resolve through the usual `R.id` class, so the bindings find their views in line with the rest of the project.

In `DeviceModuleActivityWeakDaySelectBinding.bind`, the `missingId` block assigns `id` from `R.id_2.blood_recycler`, `R.id_2.repeat_every_day`, `R.id_2.repeat_weekend` and `R.id_2.repeat_workday` before each `ViewBindings.findChildViewById` call. It is unclear why these go through `id_2`. Layout IDs normally live in `R.id`, so that is where these names belong. The fix is to point each lookup at `R.id.<same name>` and leave the lookup order, the null checks and the `break missingId` flow untouched. The exception after the block should then still name the first missing child.

The same `id_2` form appears across many sibling bindings, for example the language-select, vibration-mode, question and dial-store classes. I want one consistent rename everywhere rather than a per-file workaround. I still need to check whether anything else refers to `id_2`, and that every renamed field actually exists in `R.id`. A useful check is that the project compiles, and that inflating each layout lets `bind` succeed without throwing for a missing view.